When this activity is opened with extras such as a title, whatever the intent-handling code does with views probably runs before the layout exists. The title may not appear, or the activity may crash. Extras passed in the intent should take effect reliably.

In onCreate I store savedInstanceState and then read the intent extras: "param", "needAndroidTopBar" and, probably, "title" and others in between. Only after all of that do I call setContentView with duowan_sdk_activity_normal. If any extra handling touches the view hierarchy, for example a setTitle that probably looks up a title view in the inflated layout, it runs against an empty window. The result is a lookup that finds nothing, or at best a silent no-op.

One fix is to keep the extras in fields and apply them after inflation. That is a sensible option wherever setTitle sits inside an intent-parsing helper. Here the simpler move is to inflate the layout right after saving the state. setContentView uses nothing from the extras, so the order costs nothing. The findViewById calls for webView and topBar still come after the parsing, and showTopBar still gets its value before topBar is looked up. I still need to check whether BaseActivity's setTitle needs the layout. A test should start the activity with a "title" extra and confirm the title shows without a crash, and confirm that "needAndroidTopBar" still controls the top bar.